The login dialogs disagree on basic names, so they cannot hand things to each other cleanly. The OTP protection dialog takes a different login listener type from the login and floating-menu dialogs. It reads the phone number from an oddly named config field and shows its loading spinner through a separate UI helper instead of the SDK's main entry object. As a result, one listener cannot be passed through the whole account flow. I want these dialogs to share a single listener type, one SDK entry point and clearly named account config. The OTP flow itself should behave exactly as it does now.

Today `AccountProtectDialog` takes a `LoginManager.LoginCallback` and stores it in `listener`. It shows `AppConfig.Check_Account` in the description line. On the confirm action it calls `ApiClient.verifyOtp` with the trimmed OTP text and that same `Check_Account` value, then shows loading through `UiManager.instance`. On case 8 it opens `ResetDialog(1, context, listener)` only when `canResend` is true, and dismisses itself in both cases. The class comment also points to `AccountBoundDialog` as the follow-up after a successful check.

The trouble is that neighbouring dialogs speak a different vocabulary. `FloatingMenuDialog` and `LoginDialog` hold a `VerifyDialog.LoginCallback`. The SDK entry class is `SdkManager`, with a static `instance`. Several `AppConfig` fields have names that say nothing about what they hold. A listener travels from dialog to dialog through constructors, so every hop has to agree on one type. The SDK-wide side of this is moving to `LoginDialog2.LoginListener`, `GosuSdk` and `PhoneInputDialog`. This dialog has to follow, or it stops compiling against its callers and against the phone-input dialog it opens.

I could wrap the old callback in an adapter instead of retyping the field. But the listener is passed straight into the phone-input dialog constructor, and that constructor is also being retyped. An adapter would only add a layer that has to be unwrapped again. A plain rename keeps the flow readable. For loading, I route through `GosuSdk.instance.showLoading` rather than keep a separate UI singleton. That puts the spinner on the same object that already owns alerts elsewhere. I should still confirm that `GosuSdk` does expose `showLoading` with the same signature.

The behaviour must not shift. The number shown to the user and the number sent to `verifyOtp` have to come from the same field. I switch both references to `AppConfig.accountName` together, and the comment says so explicitly. The `canResend` branch keeps opening the phone-input dialog with mode 1 and the same listener, and dismisses in either case. The loading indicator is still shown right after the request is started, and `OtpVerifyCallback` is still expected to hide it on every result. The static `instance` is still overwritten by each construction. I leave that alone. Other places that write or read the old account field, `ResetDialog` callers and `UiManager` users probably need the same treatment across the project.

A test should cover four things. First, `verifyOtp` receives the trimmed input and the `accountName` value. Second, the description shows that same value. Third, with `canResend` false, case 8 opens nothing and still dismisses. Fourth, with `canResend` true, it opens the phone-input dialog with mode 1 and the very listener instance the dialog was given.